The reward-ad landing view group keeps the Android Context it receives in a field named `constant`, and the constructor parameter has the same name. The name reads like a typo for something in `RichConstant`, and anyone working on the click tracking, the inflation or the WebView link handling in this class has to stop and work out what `constant` actually is. The field and the parameter should be named for what they hold, a Context. The view's behavior, its public constructor signature and its callers must stay the same.

Today the class stores the incoming Context in a private field called `constant`, and the constructor takes a parameter with the same name. It passes that to `super(constant)` and then assigns it to the field. The field is then used in several places. It is the first argument to `RichConstant.fetchClickTrackingUrl` in `checkUpclickView`, and the fourth argument to `RichConstant.clickEvent`. It is passed to `LayoutInflater.from` in `initView`. It supplies the `DisplayMetrics` that pick the WebView's default zoom, and it calls `startActivity` for the two BROWSABLE intents in the WebView URL handling.

Nothing is functionally broken. The problem is readability. The class also calls static helpers on `RichConstant`, so a variable named `constant` sitting next to `RichConstant.clickEvent(...)` looks like it belongs to that utility. A reader could take it for a configuration value rather than the hosting Context. Android code almost universally calls this `context`, and that is the name people look for.

I will rename the field and the constructor parameter to `context` together. Keeping them the same lets the constructor keep the `this.context = context` form it already uses, and the `super` call takes the parameter directly. Renaming only the parameter would leave the confusing field in place. Renaming only the field to something like `mContext` would match no other field in the class, since they all use plain names such as `listener`, `brand_name` and `childWidth`. So I follow the existing style. I am not considering calling `getContext()` from `View` instead of keeping a field, because the goal is a rename with no change in behavior.

Java does not expose parameter names in the constructor's signature, so callers are unaffected. The field is private, so no other class can refer to it. What I do have to catch is every use inside this file, including the ones in the anonymous WebView client callbacks. Those refer to the outer field, and a missed one would fail to compile rather than misbehave. I also need to make sure no local variable or lambda parameter named `context` already exists in those inner scopes. If one did, the field would be shadowed and a use could quietly bind to the wrong object. The inner `startActivity` calls are the places most at risk. From what I can see, the inner methods take parameters like `view`, `request` and `url`, so it is probably fine, but I will check the whole file.

None of the uses change meaning. The same object reaches the same calls in the same argument positions. The arguments to `clickEvent` stay in their order, with `context` after `clickToHttp` and before `interactionType`. The densityDpi check, the flags on the intents and the inflation parent stay exactly as they are.

No new test is really needed. A successful compile is the main check that every reference was updated. If there is existing instrumentation around this view, it should still show that constructing it inflates the landing layout and that a BROWSABLE URL in the WebView still launches an activity through the stored Context.